The scroll-state wrapper, which forwards scrolling and flinging to a delegate and answers can-scroll from derived states, cannot be handed to Compose foundation code that expects a `ScrollableState`. Its contract and fling signature use local types rather than Compose's `MutatePriority` and `Continuation`. It should plug directly into Compose scrolling.

Today `ScrollStateWrapper` implements `ViewModelHolder` and holds a `ViewModelHolder` delegate. `performFling` takes a `ScrollPriority` and a `SuspendContinuation`. Nothing ties it to Compose's `ScrollableState`, so Compose scrolling APIs cannot take it. I don't want to make `ViewModelHolder` itself extend `ScrollableState`, because that type probably has other users that shouldn't pick up Compose obligations. Instead I introduce a narrow `ScrollableStateDelegate` that extends `ScrollableState`. Its default methods map `isScrollInProgress` to `isAnimating` and `scroll(priority, block)` to `performFling`, wrapping the block. The wrapper and its delegate both switch to that type, and `performFling` now takes `MutatePriority` and `kotlin.coroutines.Continuation`.

Alongside this, `ScrollPosition` wraps Compose's `ScrollState`. `ComputedValue` holds a real `derivedStateOf`. `ScrollBoundsCheck` gives backward as value > 0 and forward as value < maxValue. I'll need to check every implementer and caller of the old fling signature.

A test should do three things. It should pass the wrapper where a `ScrollableState` is expected and confirm `scroll` reaches the delegate's `performFling` with the same priority. It should confirm `isScrollInProgress` follows `isAnimating`. It should also check the bounds at value 0 and at maxValue.